The server reply model in com.obvanix.pd.model is called Response2. The name says nothing about what the class holds, and it sits awkwardly beside Volley's Response, which HttpClient also imports. Every network entry point and callback in the SDK uses it: HttpClient, PayOrder, LoginRequests, AuthRequests, and the callbacks in the pay fragment. The class should get a descriptive name that reads as "the parsed reply from our server". All callers should move over with it so the project still compiles. Behaviour must stay exactly the same. This is a readability cleanup.

PayOrder has five static entry points: payUnionPay, payAlipay, payWechatPay, payWechatWeb and payAliWeb. Each takes a PDPayItem and a ResponseCallback typed on Response2, and each returns false when payItem is null. HttpClient's post and postWithParams are typed the same way. postWithParams builds a Response2 from the JSON reply by filling in code, state and data from "status", "info" and "data". The pay fragment reads the order id or tn from getData() in its onSuccess callbacks. The class itself holds no logic tied to its name. The name is simply unclear, and it is confusing next to com.android.volley.Response in the same file. I'll rename it ServerResponse.

This has to be a plain rename across the whole project, not a new wrapper class or a subclass kept for compatibility. ResponseCallback is generic, so ResponseCallback<Response2> and ResponseCallback<ServerResponse> are unrelated types. Keeping both would leave anonymous callbacks in the fragment that no longer match the PayOrder signatures. In PayOrder the only changes are the import and the five parameter types. The null checks, the toast in payUnionPay, the return values and the Chinese doc comments all stay as they are.

Other places have to change in step. The model class and its file get renamed. HttpClient's two post methods and the object built in postWithParams switch to the new type. LoginRequests and AuthRequests update every method signature. The fragment updates both its anonymous ResponseCallback types and its onSuccess parameter types. Any other files that import Response2 still need a look; a project-wide search for the old name will catch them. There is no behaviour to test. A full build with no remaining reference to Response2 is the check, and a smoke run of one pay flow can confirm getData() still reaches the callback.